The sync component's wiring code uses names that no longer match what they hold. The builder takes an ApplicationComponent, but the field and the setter call it a "repository module", as in setRepositoryModule. The provider for DataManager is called repositoryProvider. Anyone reading or calling this code has to translate the names in their head, and callers like SyncService look as if they pass a module when they pass the application component. I want the setter, the builder field and the provider named after the types they carry. How the component behaves should not change.

Today SyncComponentImpl keeps a Provider<DataManager> in a field named repositoryProvider. It builds that provider as an unscoped Factory that calls dataManager() on the ApplicationComponent stored in the builder. A null result fails the Preconditions.checkNotNull. The builder stores that ApplicationComponent as repositoryModule, and build() throws IllegalStateException if it was never set. Every name here describes a module that no longer exists. That is the whole problem: the types are right and the names are stale.

I'll rename the provider to dataManagerProvider, and rename the builder field and the captured field inside the Factory to applicationComponent. I'll also rename the public setter to setApplicationComponent. The setter is the only name outside code can see, so renaming it means updating SyncService, which calls it in onCreate. I could keep the old setter as a deprecated alias, but the builder's constructor is private and creation probably goes only through builder(). Internal callers are likely the only ones, so a clean rename is simpler. I still need to search the project for other uses of setRepositoryModule. I'll also update the javadoc on initialize and on build() so they name the new provider and setter. The same kind of cleanup is happening in ApplicationComponentImpl and ActivityComponentImpl, so the names stay consistent across components.

Behaviour must stay identical. The initialization order stays the same: the provider is created before SyncServiceMembersInjector.create takes it. The null check and its message stay, and so does the IllegalStateException text built from ApplicationComponent's canonical name. A test should check three things. First, build() without setApplicationComponent throws IllegalStateException. Second, setApplicationComponent(null) throws NullPointerException. Third, injecting a SyncService with a valid component supplies the DataManager from dataManager().